The app-start check boots the app, opens the Home screen and prints the tabs and the track count. It does not show whether the launch also brings up a dialog, for example one that appears after the remote-config fetch finishes. That result is posted during process start, so right now it may land after Home is built or never be processed at all. The printout should reflect what a user sees at launch, including any dialog's title and its two buttons, so changes to that dialog get noticed.

Right now the AppStart test sets up the media info provider, starts the androidx-startup InitializationProvider, builds Home with setup(), idles the main looper, and then prints the tabs with the selected one marked, followed by the track count from the RecyclerView adapter. Whatever the process start posts to the main looper, such as the remote-config fetch result, only runs on the idle that comes after Home is already built. On a real device that result would probably arrive before the activity reads it. The printout also never looks at dialogs, so a prompt shown at launch goes unrecorded.

I want to idle the main looper once right after the content provider setup, so the posted fetch result is handled before the launch, and keep the existing idle after setup. After the tab loop I plan to ask ShadowDialog.getLatestDialog() for the dialog and cast it to the androidx AlertDialog. If there is one and it is showing, I print its title, which I read from androidx.appcompat.R.id.alertTitle, followed by the positive and negative button labels in brackets. This works from outside the app, so no app code needs to change to expose the dialog.

The dialog might not appear at all, so the null and isShowing checks keep the output to tabs and tracks in that case. Casting to the appcompat AlertDialog assumes the app builds its dialog with appcompat. If it used the framework dialog, the cast would fail, so I still need to confirm which one it uses. I also assume both buttons are set, since the print reads the text of each. The test then fixes the order of the output lines: tabs, an optional dialog line, then tracks.